A few local variables in the updates screen have misleading names. The loop over the file entries from an update action calls each entry `addNode`, and a plain local intent filter is named `mIntentFilter` as if it were a member field. Rename them so the names say what they hold. This keeps the code readable and matches the naming cleanup going on in the neighbouring download code. Behaviour must not change.

In FragmentUpdates, the loop over actions.file_info binds each local_file to `addNode`. That reads like a tree or list node being inserted, when it is really a file entry. The loop skips silent entries, logging instead, and adds non-silent ones to mFiles only when installedApkVersion is not -1. Further down, the filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, with its "package" data scheme, is a method-local named `mIntentFilter`. The `m` prefix signals a field, so a reader may think it outlives the method. I'll rename these to `file` and `intentFilter`. The similar cleanups elsewhere, `tmp` to `file` in FragmentAvailable and `find` to `found` in DownloadObserver, fit the same scheme.

This is a pure rename. Every use sits inside the loop body or inside the registration block, so no other references need updating. I do need to check that `file` shadows no field or import in that scope, such as a java.io.File variable. The conditions, the log message and the registerReceiver call stay as they are. A test, if any, only needs to confirm that silent and -1 entries are still left out of mFiles and that package broadcasts still reach packageReceiver.